Pressing back in the saved-work screen still goes through the old main activity's interstitial, which no longer fits the new home screen and its ad loading. The saved-work screen should show the ad the home screen loaded, if one is ready, and always navigate back. Its log tag also names the wrong class.

Right now SaveWork's onBackPressed asks MainActivity.mInterstitialAd whether it isLoaded and calls show() with no arguments. The home screen is now MenuActivity. It keeps a static InterstitialAd slot, interstitialAd, that holds a loaded ad until it is shown and is null otherwise. MenuActivity also opens SaveWork from its "My work" button, so SaveWork should read that slot instead of the old one. With the newer InterstitialAd API there is no isLoaded, so readiness becomes a null check, and show needs the current activity. I'll pass this. Back navigation still happens in both branches. Main2Activity makes the same switch in its pick handlers and its back action, so the old MainActivity import can go from both files.

While I'm here, TAG points at ShowSave and should be SaveWork. A test should open "My work" from MenuActivity with no ad loaded and check that the list shows the exported images, or is empty when the folder is missing.